Without a background merge, the min and max labels never update from live frames, and the hotspot minimum-spread check never runs. Both should use each frame's own temperature range. Separately, the Back key does nothing, and it should close the app.

In the frame path, `tp` is always null. So `opt_min` and `opt_max` give 0 unless `merged_bg` is set, and the `min != 0 || max != 0` guard leaves the labels as they are. The `m_hot_min_temp_spread` check depends on the same values, so it is skipped too. When no background merge ran, I want to wrap the frame and take its temperature profile, getting it from the image or computing it. After a merge, I keep `tp` null so the merged `min_bg`/`max_bg` still win. An all-zero range still leaves the labels alone and skips the spread check, so I need to update that comment and the one at the top.

The key handler's final fallthrough returns true, which swallows every unhandled key, including Back. Returning false hands those keys to the system. Tests should check three things: the labels show the frame's range in Celsius (and in Fahrenheit when that preference is set) before any background action, the picture sits directly above the bar, and pressing Back finishes the activity.